In the WebView's confirm-dialog handler, the JsResult parameter is named `e`, which reads like an exception or event and makes the callback harder to follow. It should get a clearer name, with no change to how the dialog behaves.

Today onJsConfirm builds an AlertDialog with the page's message. "Ya" calls confirm on the JsResult, while "Batal" and the cancel listener both call cancel on it, and the method returns true. The logic is fine. The problem is the name `e`. In Java, a single `e` usually means an exception, so a reader scanning these dense one-line overrides can easily misread which object is being resolved. I'm renaming it to `r`, for result. That keeps the compact style the rest of these handlers use, rather than expanding the line or adding a longer name.

This is purely a rename. All three uses inside the lambdas have to change together, or the code won't compile. The other short names, `a`, `u`, `m`, `d` and `w`, stay as they are. Nothing outside this method refers to the parameter, so nothing else needs to change. A test only needs to confirm that behaviour is unchanged: Ya resolves confirm, and both Batal and back or outside dismissal resolve cancel.